The observers that react to add-book and rename-book dialog results show failure toasts by routing through a static toast helper on BaseActivity, even though the receiver is a dialog, not an activity. Dialogs have their own toast method. These observers should show their messages through the dialog itself, short duration, so dialog code no longer depends on activity helpers.

In MultiStateObserver, the Failure branches for AddBookDialog and RenameBookDialog call BaseActivity.showToast$default with the dialog as the first argument, plus 0, 2 and null. That ties a dialog observer to BaseActivity, and the parameters are unclear. BaseDialog already has showToast, but it takes only a message and always uses LENGTH_SHORT. I am adding a duration parameter to that method that defaults to Toast.LENGTH_SHORT. Existing one-argument callers of BaseDialog.showToast probably keep compiling and behave as before.

Then I call dialog.showToast(message, android.widget.Toast.LENGTH_SHORT) directly and drop the BaseActivity import. Toast and LENGTH_SHORT are fully qualified, so no new import is needed. The same pattern appears in ViewStateObserver for the delete-text and report dialogs, and I change those call sites too. The messages do not change. A test should check that a Failure state still calls showContent on networkContentView and then shows a short toast with the failure message.